Several effect classes keep their growing scale in fields with numbered names such as scale3, scale4 and scale5. The names say nothing about what they scale, and they make the code hard to read. Each field should get a name that says what it controls, with no change in behaviour.

In FlameBullet, the field scale3 holds the flame's current size. It starts at 1, rises by 0.2 each update and goes to setScale on both axes. The numeric suffix looks like a leftover counter and carries no meaning. The same pattern shows up as scale4 and scale5 for the flash sprite in FragmentExplosion and LargeFragmentExplosion. I'll rename this one to flameScale and the flash fields to flashScale. A plain "scale" would be confusing next to the inherited scale state and setScale, so I'm keeping a descriptive prefix instead.

It's a pure rename. The start value of 1, the 0.2 step, the spin and the alpha fade all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads scale3 before I rename it. No new behaviour needs testing. It's enough that the code compiles and the flames look the same.